The withdraw flow in WithdrawManager no longer builds against the reworked game module. The login check, pay-type routing, WeChat privacy prompt, Alipay install and SDK checks, the Alipay auth-info query and the user-info model have all been renamed or reshaped. WithdrawManager also still pulls its application context from the LuckyCat SDK's InnerManager, a dependency the module is dropping. The withdraw path should compile and behave exactly as before: the same routing between Alipay and WeChat, the same failure results, and auth info cached the same way. It should rely only on the module's own configuration for context.

WithdrawManager decides how a cash-out happens. goWithdraw reads the sign-in state from ConfigManager and combines it with SignInSettings.isWithdrawWithoutSignIn(). The pay type for a task key then comes from CashTaskUtils.getPayType. Alipay goes straight through, and every other type first goes through the WeChat privacy dialog with agree and disagree callbacks. On the Alipay path, goWithdrawByAlipay tries the stored auth first. If there is none, it checks that Alipay is installed and that the SDK is usable, and returns WITHDRAW_FAIL_ALIPAY if either check fails. Otherwise it asks the server for the user's auth info, saves it to UserInfoStore and calls WithdrawRequester.withdrawByAlipay. In the deeper auth branch, where no context is passed in, the store is opened with InnerManager.getContext().

The code breaks because the APIs it calls have moved. ConfigManager now exposes login state as the isLoggedIn property instead of isSignIn(). The pay-type enum is WithdrawRequester.WithdrawType. The WeChat entry point is WechatPayHelper.requestAuth, which takes a PrivacyDialogActivity.PrivacyDialogCallback with onAgreed and onRejected. The install check is AlipayHelper.isInstalled. The server calls live in the new AlipayApi object as isAvailable() and queryAuthInfo(). AlipayUserInfo is constructed positionally as a Kotlin class, so it probably exposes userId, nickName, mobile and timestamp as properties rather than Java-style getters. The application context should come from ConfigManager.getInstance().getAppContext(). Once that last call replaces InnerManager.getContext(), the InnerManager import has no users left and can go.

I could leave deprecated aliases in the helpers so the old names keep compiling. That would keep two names alive for every call, and the InnerManager dependency is exactly what the module is shedding. AlipayAuthMethod is moving to the same names and the same context source, so updating the callers directly keeps both paths in step. The renames should not change behaviour. The routing condition still compares the pay type against ALIPAY, and the log text and result codes stay as they are.

The edge case I care about most is the `userInfo!!` in the success branch of the auth-info query. The existing comment notes that a null userInfo with an errCode of 0 would throw. In the new AlipayApi, answerUserInfo builds a non-null AlipayUserInfo with code 0 from a non-empty user id, and an empty id comes back as -1 when data is present, but with the server's own errCode when data is null. So on this path the dereference depends on that contract. The Alipay availability check now works by looking up the Alipay AuthTask class on the class path, so the "api not exist" branch is taken when the host app lacks the SDK. The deeper branch also needs a look: getAppContext() has to return a usable context whenever this runs, since that branch has no caller context to fall back on.

AlipayAuthMethod is already moving to the renamed ConfigManager, UserInfoStore and AlipayHelper calls, and RedPacketDoneDialogActivity to renamed ConfigManager calls. I still need to check any remaining callers of the old privacy callback, PayType, or getter-style user info across the project so nothing is left on the old names.

Tests should pin down several behaviours. The login flag from ConfigManager should still drive the withdraw gating. An Alipay task key should skip the privacy dialog. onAgreed should continue into WeChat pay and onRejected should stop. A missing Alipay install or missing SDK should each yield WITHDRAW_FAIL_ALIPAY without a server call. On a successful query, saveAuthInfo should receive the user id, nick name, mobile and timestamp, and withdrawByAlipay should receive the same user id. A failed query with no user id should not reach the dereference.